Ad requests size their views from the screen width given by our own app utility, while other parts of the codebase take screen metrics from the shared common density helper. Native, splash and full feed ads in AdHelper, and the banner view, therefore depend on a separate width calculation that may not match the rest of the layout code. Every ad request should take its accepted width from the common density helper, so that width is measured one consistent way everywhere and the older helper's screen-width call is no longer needed for ads.

Right now AdHelper builds its AdRequest objects with a width from ScreenUtil.getScreenWidth(activity). In the native ad path and in showFeedAdFull, the width has ScreenUtil.dpToPx(activity, 76.0F) taken off it. In showNativeAd, which creates a splash ad, the full width is used. BannerAdView does the same with the application context. The need is consistency. The common module already provides QfqDensityUtil, and the width handed to adViewAcceptedSize should come from the same source as the other screen-metric code. This keeps ad views from being sized against a width computed in a different way.

The smallest move is to swap only the getScreenWidth calls for QfqDensityUtil.getScreenWidth and leave dpToPx on ScreenUtil. I am only changing the width source. I still need to check whether QfqDensityUtil has a dp-to-px method with the same rounding before I move that call too, and I would rather not widen the change on a guess. So ScreenUtil stays imported in AdHelper, and QfqDensityUtil is imported next to it. The 76 dp margin, the zero height for the native and splash requests, and the rule that a caller's adWidth is replaced only when it is less than or equal to zero all stay exactly as they are.

The BannerAdView request has to change as well, or banner sizing would drift from the rest. I should search for any other ScreenUtil.getScreenWidth callers in the ad code. One edge case is that the new helper may report width differently when it is given an application context rather than an activity, for example in multi-window mode. A test should check that, for a given activity, the accepted width in each request equals QfqDensityUtil's width, minus the 76 dp margin where one applies. It should also check that a positive adWidth passed in by a caller is left untouched.